The single ERM stamp module is configured with a plain stamps configuration, so the user's ERM settings and the document PIN entered in the session are not available to it. Stamping screens still need the stamp settings. That module should carry the ERM settings and the stamp settings together, and both should load and reset together.

Today HRModuleConfigERM extends HRModuleConfig and only holds the ERM user config and the session PIN. AppConfiguration binds ERM_stamp to HRModuleConfigStamps by class name. The real-time stamp activity casts the module config to HRModuleConfigStamps. So I cannot just point ERM_stamp at the ERM config, because that cast would fail. Keeping two separate config objects for one module also does not fit, since the model holds one configuration per module. Making HRModuleConfigERM extend HRModuleConfigStamps fixes this: the cast keeps working, and the ERM data stays available to that module, which probably some ERM-specific flow needs. I then rebind ERM_stamp to ERM.HRModuleConfigERM. ERM_stamp_multi stays on HRModuleConfigStamps.

The overrides must chain to the parent. invalidate() has to call super.invalidate() so the stamp state is reset along with the user config and PIN. loadConfig() has to call super.loadConfig(error_out) before reading HRUserConfigERM. The existing check on error_out.isAllOk() after getByPrimaryKey now also sees any error from the stamp loading, and I should look at whether that changes when the user-config error path runs.

A test should check three things. The ERM_stamp configuration is a HRModuleConfigStamps. Loading it fills both the stamp settings and the ERM user config. invalidate clears both the PIN and the stamp state.